Hovering over corn seed gives the wrong tooltip. The line under the name should be the "Hold Shift for fruit effects" hint, and holding Shift should show "Plant on farmland". Players need to know where the seed goes, the same way blueberries already say "Plant on dirt or grass".

The tooltip test says tooltips come from an item's tags plus the Shift state. Blueberry already gets the hint without Shift and "Plant on dirt or grass" with it. The shiraz carpet also has the hint, and a vanilla item shows only its name. Corn seed is probably missing the tag or the mapping that adds the planting line, or it is tagged for the wrong soil. I will fix it in the tag data or tag lookup that drives all these tooltips, not with a one-off override for corn.

The test should fix the exact position. Without Shift, index 1 of corn seed's tooltip must equal the hint. With Shift, index 1 must equal "Plant on farmland". A plain contains check would pass even if extra lines were in the wrong place. I keep the blueberry Shift check and the carpet checks, and restore shiftDown in the existing try block.